PowerShell sessions are split between two store types and two entry points for building the subshell control. The PsSession store builds its control through a separate factory, while the PowerShell control, its connection method and the TrustedHosts retry still refer to the older store. This should be one path: PsSession entries should open through the same control, so the WinRM TrustedHosts prompt applies to sessions opened by computer name.

Right now the PowerShell subshell control stores a connection method typed against PowerShellStore, and its static create method takes a PowerShellStore. When a launch fails, it uses the wrapped shell to check whether WinRM listeners are available. If they are, the session is interactive, the method is PowerShellStore's remote variant, and the output mentions the TrustedHosts configuration, it offers the dialog. Meanwhile PsSessionStore's control method goes through PowerShellShellControl.createPowerShellControl. So the TrustedHosts recovery is tied to a store type that PsSession entries don't use.

I'll retarget the control at PsSessionStore: the field, the constructor, and create all take PsSessionStore types. The remote check becomes an instanceof test against PsSessionStore.ComputerNameMethod, because that is the variant that names a target machine, and a TrustedHosts failure only makes sense for that. The view getter switches to PowerShellShellView. Then PsSessionStore calls PowerShellControl.create directly. Keeping a second factory that just forwards would leave two ways in, and they could drift apart.

Other things need to follow. Every remaining reference to PowerShellStore, to its remote method and to the old view class probably has to be updated or removed, and any serialized store data that uses the old type names still needs a look. Tests should pin down that a PsSession control is a PowerShellControl carrying the store's connection method. They should also show that the TrustedHosts branch runs only for an interactive computer-name connection with WinRM available, and that a non-interactive or non-computer-name method skips it.